Populating advisories leaks resources and leaves junk behind. Each run copies the stored advisory data into a temporary "adv…txt" file, and that file is never deleted. The reader opened on it is never closed. If the copy fails partway, the output and input streams stay open. Separately, when writing a temporary CLOB fails, the helper frees the CLOB but still hands it back, so callers carry on with an unusable object. Every run should clean up after itself, and a CLOB write failure should surface as an error.

Right now the populate method creates a temp file with File.createTempFile, copies the blob's input stream into it, and closes both streams only on the normal path. If a read or write throws, the FileOutputStream and inputStream are left open. After that, a FileReader is created as a local inside the try and wrapped in a BufferedReader. Neither is closed, and the temp file is never deleted. The method's finally block only closes the JDBC statements. On a long-running command that repeats, this piles up open handles and stray files in the temp directory.

I'll put the copy loop inside its own try/finally so out and inputStream always close. I'll move the FileReader declaration up next to advFile so the outer finally can reach it. There it closes the reader quietly, so an IOException on close doesn't hide the real error, and deletes advFile when it was created. On Windows-like systems the reader has to close before the delete, otherwise deletion can fail. Closing fr is enough, and I won't track the BufferedReader separately, because it holds no other resource.

In getCLOB, the catch frees the temporary CLOB and then falls through to return it. Callers then use a freed CLOB. I'll rethrow an SQLException built from the original exception's text after freeing it, and update the Javadoc to match. Callers already declare SQLException, but it's worth checking how they react. A test should cover two things: the temp file no longer exists after both successful and failing runs, and getCLOB throws rather than returning when the write fails.